In the comment list, each reply row behaves as if it belonged to the parent comment. Tapping a reply's avatar, name or message opens the profile of whoever wrote the parent comment, not the person who wrote the reply. The Follow/Following label is judged against that wrong person too. The time shown on a reply is also the parent comment's time. Users end up on the wrong profile and see misleading times. Tapping a reply should open its own author's profile, or the user's own profile if they wrote it, and each reply should show when it was posted.

When a reply item is bound, it gets click listeners on `userImage`, `userName` and `userMessage`. Each is a `MyOnClickListener(section)`, and that listener only knows a section index. In `onClick`, the `R.id.user_imagev` case looks up `response.getComments().get(position).getUser().get_id()`. That is the author of the section's top-level comment. It uses this id to choose between the user's own profile and `OtherUserProfileFragment`, and to pick the "Following"/"Follow" label. So reply taps always go to the comment author. The relative time has the same fault: it uses `getComments().get(section).getCreated_at()` instead of the reply's timestamp. The reply model, `GetReplyListResponse`, now carries `created_at` in epoch milliseconds, so the reply's own time can be passed to `DateUtils.getRelativeTimeSpanString`.

I want the listener to carry the reply author's id directly. I read it at bind time from `getReplies().get(position).getUser().get_id()`. I could instead pass the reply index and look the id up on click. But then the listener needs a second index and must know whether it is a header or an item, and the lookup can drift if the list changes between bind and click. Passing the id keeps it simple. I keep the one-argument constructor so headers still resolve to the comment author. I add a second constructor that also takes the id. In `onClick`, I use the given id when it isn't null and otherwise fall back to the section lookup. That single `id` then feeds the own-profile check, the `following.contains` label and `OtherUserProfileFragment.newInstance`. The second constructor can be private because only the adapter builds these listeners.

There are some edge cases. Reading the reply author's id at bind time means a reply with a null user now fails during binding, not on tap. I should check whether the server can ever send that. If `created_at` is missing from a reply, the long defaults to 0, and the reply would show a very old relative time. I should check that the API actually fills the field in. The existing `(Activity) context` cast remains, with its `ClassCastException` risk if the adapter is built with a non-Activity context.

Only the `user_imagev` case reads the new id. The switch probably also has cases for the name and message views, and since `userName` and `userMessage` get the same listener, those cases still need a look. If they do their own lookup by `position`, they need to use the same resolved id.

A test should check several things. Tapping any of the three views on a reply written by another user opens that user's profile. That tap shows "Following" exactly when that user's id is in `following`. A reply written by the current user opens their own profile. Header taps still open the comment author. A reply shows its own time rather than the parent comment's.